Several onboarding and ad screens import classes under import aliases that do not match the real names. OnboardingBaseActivity stands for BaseOnboardingActivity, FirstOpenSdk for AppConfigHolder, Prefs and PrefKeys for FeatureFlags and FlagKeys, VslTemplate2Config and VslTemplate3Config for QuestionTemplateConfig, and so on. Readers have to map each alias back to its real type, and searching for usages of a class misses these files. Every screen should refer to these classes by their real names. Behaviour must stay exactly the same.

In this activity, BaseOnboardingActivity is imported as OnboardingBaseActivity and AppConfigHolder as FirstOpenSdk. The class extends the alias, and the alias is used twice: once to log that the screen is showing in initViews, and once to call openNextScreen with the extras and the selected language code. Kotlin resolves an alias to the same symbol, so dropping it changes only the source text, not the bytecode. The file already imports FeatureFlags and FlagKeys under their own names, so those stay as they are. The names FirstOpenSdk and OnboardingBaseActivity are unclear and match none of the real types, which is why they confuse readers.

I remove each `as` clause and rename every use of the alias in the file. Other screens have the same problem, so I handle them the same way in the same pass: the splash and reuse native screens (FirstOpenSdk, Prefs, PrefKeys, BillingConfigHolder, BillingConfigKey) and the question and language screens that cast to QuestionTemplateConfig under template-specific aliases. The other option is to keep the aliases and rename the classes themselves. That would be a much wider change, and the aliases are not shared, so I rule it out. I need to check that no file imports two different types under the same simple name. If one does, it would need a qualified name, but I expect none here.

There is no runtime behaviour to test. A successful compile, plus a quick launch of the onboarding flow to confirm navigation still advances, is enough.